PartAdapter and the other hand-written adapters for fragments and responses implement `hh.a`, a supertype whose name is unclear and which doesn't read as Apollo's adapter interface. They should declare Apollo's public `Adapter` type directly, so they read clearly and stay compatible with the rest of the Apollo API.

Right now `PartAdapter` is declared as an object implementing `hh.a<app.fragment.Part>`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and returns a `Part`. That is exactly the shape of `com.apollographql.apollo3.api.Adapter`, whose neighbouring imports (`ListAdapter`, `NullableAdapter`, `CustomScalarAdapters`) the file already pulls from the same package. The `hh.a` supertype is unclear, and it ties these adapters to something other than the published interface that the other Apollo pieces expect.

The fix is to import `com.apollographql.apollo3.api.Adapter` and name it as the supertype. The type argument and the `fromJson`/`toJson` bodies stay as they are. I'm not adding a local typealias for `hh.a`, because that would keep the unclear name alive. The same swap applies across every sibling adapter, including the sealed `CompletionScreenFragmentAdapter`. I'll grep for any remaining `hh.a` references. The main check is that everything compiles, and a round-trip test of `PartAdapter` should confirm that the JSON behaviour is unchanged.